The promo code in CacheCrossPromo has some readability problems. A static observable has its name misspelled as "isStandardBannner", with three n's. Several error handlers cast their argument to Throwable before calling printStackTrace, even though the argument already has that type. The companion HardPromo class has the same kinds of redundant casts, lambda parameter names that do not match what they carry, and a raw List cast. Maintainers want these cleaned up so the code reads correctly and grep finds the right names. Behaviour must stay exactly as it is.

In CacheCrossPromo, the static field isStandardBannner maps the "value" entry of the "is_standard_banner_type" event and casts it to Boolean. It is used in two places. The first is the Observable.zip that builds the banner map from the banner type, the created Activity and the app JSON. The second is the subscription that sets bannerWidth and bannerHeight. Four of the subscribe chains in the initializer pass an error lambda that does ((Throwable) error).printStackTrace(). The second argument to subscribe is an error callback whose parameter is already a Throwable, so the cast does nothing and only adds noise. None of this is a functional bug. It is naming and clutter that makes the stream code harder to read and search.

The rename is mechanical. I change the field name to isStandardBanner at its declaration and at both use sites. One thing needs care: the zip lambda and the width/height lambda both already use a parameter called isStandardBanner. Once the static field has the same name, the lambda parameters shadow it inside their bodies. Neither body refers to the field, only to the parameter, so the shadowing is harmless. The references to the field sit outside those lambdas, as the zip's first argument and as the receiver of .subscribe. I considered a different name, such as isStandardBannerType, to avoid the shadowing. I prefer the plain corrected spelling because it matches the map key "isStandardBanner" already used in the zip. For the error handlers, I drop the cast and call error.printStackTrace() directly, which relies on the callback parameter being typed as Throwable.

The same cleanup goes into HardPromo so the two wrappers stay consistent. That covers three things. First, I type the null seed of promoListBehaviorSubject as (List<Promo>) null instead of a raw List. Second, I drop the Throwable casts in its error handlers and the (Activity) casts inside the withLatestFrom that builds the PlayerActivity intent. Third, I rename misleading lambda parameters: initClb becomes bannerJson, and builderClb becomes show. Removing the Activity casts depends on Rx.subscribeToLifecycle emitting Activity-typed values. onCreate in CacheCrossPromo is declared as Observable<Activity> from that call, which suggests it does, but the compiler will confirm it. I should also check that nothing else in the project refers to the old misspelled field. It is private, so any remaining references should be inside this file.

There is no behavioural change to test. The build compiling cleanly is the main check, and it will catch a missed rename or a cast that turns out to be needed after all. If tests exist for the banner path, they should still confirm three things: standard-banner true gives 320 by 50, the zip fires once all three inputs arrive, and errors are still printed instead of swallowed.